The feed card view holder does not build against the Glide and Lottie libraries the project uses. Its Glide listener types are imported from packages with unclear short names, and the "say hi" Lottie animation is driven through single-letter methods that the library's public API does not have. The feed's play, pause and listener behaviour for that animation should work through the libraries' normal APIs.

Right now the holder imports RequestListener, Target and DataSource from packages named j3, k3 and t2. It also calls C(), D() and p(adapter) on binding.lottieHiAnimation. None of these names match what Glide or LottieAnimationView expose, so the class cannot compile against the real libraries. The context shows what each call is meant to do. C() runs right after the view is made visible to start the hi animation. D() sits inside pauseAnimation(). p(adapter) sits inside addAnimationListener(). So I map them to playAnimation(), pauseAnimation() and addAnimatorListener(adapter), and point the imports at Glide's load, request and request.target packages. The existing null guards on lottieHiAnimation stay as they are.

This has to happen together with the related files. LoadingViewHolder2 has the same play call. BaseViewHolder needs @JvmField so Java can read fields such as lottieHiAnimation directly. FeedFragment calls pauseAnimation, applyDisabledRemindStyle and animateSayHi on this holder, and those names still need checking against the class. A test should confirm the hi animation starts when it is shown, stops on pauseAnimation, and delivers listener callbacks.